The three-argument dispatch lambda declares its layout locals with types like VerticalAlignment, ColumnPolicy, RowPolicy and VerticalArrangement. The Compose library does not use these names, and they do not line up with what the remember and measure-policy helpers hand back. Sibling lambda classes and the navigation suite have the same problem. The result is code that does not type-check cleanly against androidx.compose and is hard to read next to the real API. These declarations should use the standard Compose layout and alignment types, so the card, title row, maintainer row and column code compiles and reads like ordinary Compose code, with no change in behaviour.

In `invoke`, the lambda pulls a vertical arrangement out of `Arrangements.top` and stores it as a `VerticalArrangement`. Later it calls `Snapshots.rememberPainter` and `ModifierCache.remember` and keeps their results as `ColumnPolicy` and `RowPolicy`. `Typography.rowAlignment` is stored as `VerticalAlignment`. Those values then drive the card layout: a padded column, a title row, a description drawn through `ChartRenderer.draw`, a maintainer row, and in another branch a padded row whose text column takes a `WeightElement` of 1 with fill. The logic is fine. The problem is the declared types.

The cause is that these locals are typed with names that do not belong to the Compose API. What the helpers give back is a measure policy, and what the row and column policies take are an `Alignment.Vertical` and an `Arrangement.Vertical`. Compose has no separate row-policy or column-policy type. Both are plain `MeasurePolicy` values. So I plan to retype each of these locals to the library type and import `MeasurePolicy`, `Alignment` and `Arrangement` from their androidx packages. I will also bring in the other layout and text types the rest of the file probably refers to: `Density`, `BoxScope`, `TextStyle`, `RowScope`, `ColumnScope`, `PaddingValues` and `MeasureScope`.

Another option would be to keep `ColumnPolicy` and `RowPolicy` as small project types that extend or wrap `MeasurePolicy`. Java has no type aliases, so that would mean wrapper classes, plus conversions at every call into the layout code. It would also keep a vocabulary no other Compose reader knows. The sibling classes are being moved to the same library types, so matching them keeps the whole set consistent.

Some points need a careful look. Importing `androidx.compose.foundation.layout.Arrangement` changes what the bare name `Arrangement` means in this file. That affects `Arrangement arrangement = Arrangements.start`, which is passed as a row arrangement and so should be an `Arrangement.Horizontal`. It also affects `Arrangement empty = Colors.empty`, where it is unclear what `Colors.empty` is meant to be. I still need to check that both still type-check, and narrow `arrangement` to `Arrangement.Horizontal` if the row helper needs that. I also need to confirm three helper signatures: `rememberPainter` accepts an `Arrangement.Vertical`, both helpers return something assignable to `MeasurePolicy`, and `Typography.rowAlignment` and `Typography.columnAlignment` are declared with the Compose alignment types. If any of them still use the old names, the mismatch just moves to the helper.

The neighbouring code moves the same way: `SwitchLambda2`, `ComposeContentLambda` and `NavigationSuiteKt`. There, `HorizontalAlignment` and `BoxAlignment` become `Alignment.Horizontal` and `Alignment`, and the `Lambda1` parameters become `Function1`. Other files probably still declare the old names or depend on them. Once nothing uses them, those declarations can go, but I need to search before deleting anything.

A test should confirm the behaviour has not changed. The card should still lay out a padded column with the title row and the maintainer row. The description should still get its bottom padding of 8. The weighted text column should still fill the width left over after the icon. The main check, though, is that everything compiles against the real Compose types with no casts.